The video clipper misbehaves in a few related ways. If the duration limit is applied more than once, the minimum clip duration and the limit-derived minimum width carry over from the previous call, so a limit that once dropped the minimum keeps it dropped. A handle dragged all the way to position 0 is treated as if no drag position were stored, so the clip is computed from the stale layout position. When a touch gesture is cancelled, the drag state is never cleared. On release, Start is always reported even when the end handle moved. Clip reporting should be correct in all of these cases.

Today the duration-limit code reads `minClipDuration` as whatever it currently holds. The branch for a limit below the minimum sets it to 0, so a later call with a larger limit starts from 0 and never restores the minimum. `durationLimitMinWidth` likewise keeps its old value. I want each call to start from a clean state. I'll reset `minClipDuration` from `initialMinDuration`, capped to `totalDuration` when the video is shorter than that minimum. A `totalDuration` of 0, which is the case with no frameProvider, keeps `initialMinDuration`. I'll also reset `durationLimitMinWidth` to 0 before the branches run. Whatever sets that width further down probably still applies, but that needs a check. Putting the reset at the top of the method, rather than patching the existing branches, keeps the function idempotent.

In the clip calculation, `startHandleX` and `endHandleX` use -1 as the "unset" sentinel. The check, however, is `> 0`, so a real drag to x = 0 falls back to `getX()`. That value may not reflect a margin that was just set. Changing the check to `>= 0` matches the sentinel, and I'll update the field comment to say "negative" rather than "0 or less".

In the touch handler, only ACTION_UP clears `startDragOffset` and `endDragOffset`. A CANCEL, for example when a parent intercepts the gesture, leaves a drag active. I'll handle CANCEL the same way as UP. I'll also capture which handle was released before clearing the offsets: End if `endDragOffset >= 0`, otherwise Start, and pass that to `notifyClipChanged`.

Tests should cover four cases. Applying a small limit and then a large one should restore the minimum. Dragging a handle to exactly 0 should yield a start ratio equal to `startDeltaRatio`. A CANCEL should clear the drags and notify. Releasing the end handle should report End.